Analytics initialisation should survive imperfect settings instead of failing silently or crashing. Today, passing text that is not JSON to InitAnalyticsLibrary is swallowed with no log line. Disposing the context after a failed init can crash because no tracker exists. Settings that omit an optional flag such as isSSLEnabled seem to break tracking. An event with no event name also fails instead of being recorded. The wanted behaviour: bad input is logged, whatever valid settings arrive are still used, and a nameless event is tracked as a page view. Otherwise hits go missing in the field without anyone noticing.

InitAnalyticsLibrary wraps its work in a catch of Exception with an empty body, so a malformed payload leaves no trace. OmnitureAnalyticsTracker.dispose calls mTracker.stopActivity() unconditionally. After an init that never built a tracker, mTracker is null and dispose throws. AnalyticsSettings holds its flags (isSSLEnabled, trackClickMap, trackLocal and the rest) as boxed Boolean. A key missing from the JSON therefore probably leaves a null, which blows up when it is unboxed later. In TrackAnalyticsEvent, isVideoEvent calls value.equals("Video Started") and similar. When an event carries no event name, value is presumably null, which gives another NPE.

The fixes I plan are small. I log the exception in the catch block with a fixed " InitAnalyticsLibrary exception" prefix. I guard dispose with a null check on mTracker. I switch the flags to primitive boolean so an absent key defaults to false rather than null. I flip the comparisons to "Video Started".equals(value) so a null name simply isn't a video event. I prefer primitives over adding a default for each key in the parser because they fix every flag at once. The equals flip keeps the null handling where the comparison happens, so I don't need a separate guard at each caller.

The test has to cover the whole sequence. First it sends "not json" and checks the new log line, then disposes to prove no crash. Next it sends settings with only an account and expects null plus the existing "JSONException - Could not build AnalyticsSettings" log. Then it sends full settings without isSSLEnabled and with the channel changed to Yard, plus an event with isContent and pageName Back but no event name. The first hit must contain appState=Back, channel=Yard and eVar2=3.1. mTracker appears to be static, so earlier tests can leak a tracker. I reset it through reflection in setup, and I pull the log scan out into a helper.